Today, when a config can't be loaded (the XML is malformed, a read fails, or the file is missing), the config loader just prints a stack trace and returns as though nothing went wrong. Callers then find beans missing much later. Load failures should be reported to the caller as an exception right away. The file stream should also always be closed.

Right now each load variant in ConfigLoaderImpl catches XmlPullParserException or IOException, prints the stack trace and carries on. load(File) opens a FileInputStream, never closes it, and catches only FileNotFoundException. So a truncated document or a missing file leaves the container half-configured, and the caller has no sign of it. I'll keep the printStackTrace calls for logging and rethrow each failure as IllegalArgumentException with the original as the cause. That matches the unchecked style the ConfigLoader interface already uses, and it matches what InitMethod and the recycler adapter are switching to. Declaring checked exceptions would mean changing the interface and every caller.

For load(File), I'll use try-with-resources so the stream is closed even on failure. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import becomes unused. I also need to check that nested calls stay consistent. load(File) calls load(InputStream), so a parse error there presumably arrives as IllegalArgumentException already, which is fine. A test should pin down three cases: a truncated XML stream throws IllegalArgumentException, a nonexistent file throws it too, and a valid config still loads.